On the famous-space home page, several entries do nothing or open the wrong screen when tapped: the mood, blog, album, message list, famous-space container, nearby/profile, visit-record removal and profession entries. The click handling refers to view ids that belong to unrelated widgets, such as a group message count button, a school container and an icon, so taps on the real views never reach the matching action. Each entry should open its own screen again, with no change to what any action does.

The fragment routes clicks through switch statements on the view id. Some cases already use plain integer ids, such as 2131431768 for onQuestionClick. A handful still use named R.id constants whose names do not fit their actions: groupMsgCountButton leads to AlbumUtil.openMood, rvSchoolContainer to openFamousSpace, and cfsIcon and itemInterestedMatchers to the nearby-profile path. The ids the page layout gives these views are probably not those named constants. So the cases never match, and the taps fall through to default or are claimed by the wrong branch.

I'll switch those cases to the integer ids the page's views actually carry: 2131431807 for mood, 2131431810 for blog, 2131431814 for album, 2131431818 for messages, 2131431821 beside R.id.ssContainer, 2131431786 and 2131431771 for the nearby/profile branch, 2131431788 for removeVisitRecord, and 2131431785 and 2131431772 for openProfession. That matches the form the surrounding cases already use. I could instead add or rename entries in R so the names match, but that means changing resource definitions and layouts, and other code probably relies on them. Keeping the fix inside the switch keeps the scope small. The action bodies stay exactly as they are.

The main risk is duplicate case labels. The first switch still uses R.id.professionButton, R.id.itemVisitApply and R.id.ssContainer, so I need to confirm that none of those resolve to a value now written literally in the same switch, or it won't compile. I also need to check that each number really belongs to the intended view in the inflated layout, and that other files use the same ids. A test should tap each entry and check that the right helper is called with hostUin: openMood, openBlog, openAlbum, openMessageList, openFamousSpace, openNearbyProfile or the fallback, removeVisitRecord and openProfession.